LanveriaPush doesn't support tags, yet setting tags reports success to the listener while still carrying the 40500/40501 "not supported" status. Callers relying on the callback think tags were applied. Unsupported tag setting should be reported as a failure, matching how the remove and alias operations already report.

Right now, in LanveriaPushSDK, setTags and the second tag-setting method just below it both build a CallbackStatus with main status 40500, sub status 40501 and the message that LanveriaPush doesn't support setting tags. Both then call pushListener.onSetTagsSuccess. A comment there even admits the inconsistency: remove and alias calls use their failure callbacks, while set goes through the success one. A listener that branches on success or failure gets told the operation worked, even though the status and message say it is unsupported. The fix is to call onSetTagsFailed in both places. I keep the status codes and message exactly as they are and drop the stale comment. The null check on pushListener stays.

GodSDKTest asserts the callback sequence for set, remove tags, add alias and remove alias, so its first expected entry has to become "onSetTagsFailed 40500/40501 LanveriaPush". That pins the callback name and the unchanged codes.